The AppComponent accessors for the saved-search and recently-viewed view models sit with the client collection accessor. Those two belong to the Home tab's client list screens, so they should be grouped with that screen's other view model accessors, behaving exactly as before.

This file currently holds three AppComponent extensions. Two of them, clientListSavedSearchViewModel and recentlyViewedListingsViewModel, forward to same-named builders on viewModelFactory(), and they need imports from the factories package. The third is clientCollectionViewModel. The Home tab's client list accessors, such as clientCollectionsListViewModel, clientNotInterestedViewModel and clientCommentsViewModel, already live in a separate file. The factory builders for these two view models are being moved beside the other client list builders, so the AppComponent side should follow.

I delete both extensions and their two imports here. I recreate them unchanged in the client list file and add the imports there. Only clientCollectionViewModel and its import remain in this file. Every caller keeps working only if each extension ends up defined in exactly one place, under the same name, in the same unnamed package. Before I rely on that, I still need to confirm the factory builders resolve from the new location. A build plus a quick check that both screens still obtain their view models is enough to confirm nothing else moved.